In the pull-to-zoom coordinator layout, the header zoom sometimes starts while the app bar is partly collapsed, and a cancelled gesture can leave the header stuck zoomed. Zooming should happen only when the app bar is fully expanded, and any interrupted gesture should return the header to normal size.

In the move handling, the zoom branch runs whenever appBarOffset is less than or equal to zero. If the AppBarLayout convention holds here, the offset is zero when fully expanded and negative when collapsed, so that check also passes while the bar is collapsing. A downward drag then resizes the header mid-scroll, which fights the normal scroll. I'll require the offset to be exactly zero, so the resize branch runs only when the bar is fully expanded. I should probably confirm how appBarOffset gets updated before relying on that.

Second, of the gesture-ending events, only ACTION_UP restores the zoom. When a parent intercepts or the system cancels the gesture, ACTION_CANCEL arrives and the header stays enlarged. I'll let ACTION_CANCEL fall through into the ACTION_UP case, so both run the isZoomed check and the reset that follows it. A test should cover two things: a downward drag with a negative offset leaves the header size unchanged, and a cancel sent after zooming brings the header back to its original size.